In the horizontal live chat list, gift message rows load the gift icon asynchronously. When the list scrolls or new messages arrive, a recycled row can show the wrong text. A slow icon load for an earlier gift message finishes after the row has been rebound to a different message and overwrites its text with the old gift line. A failed load can overwrite it with the old fallback text. Each row should only ever show text for the message it currently displays. Stale icon results must not overwrite a row that has moved on.

Right now convert() in LiveChatHorizontallAdapter starts a GlideUtils.getImageDrawable request with a SimpleTarget for gift messages. In onResourceReady it calls helper.setText(R.id.tv_message, initGiftMessage(...)). In onLoadFailed it either calls getDisplayMessage(helper, item) or builds a plain-text "x1" fallback. Those callbacks capture the helper and item from the bind that started them and never check that the holder still belongs to that item. RecyclerView reuses holders, so a late callback writes an old gift line into a row now showing something else. It also replaces the shared builder field with a row nobody is looking at. The field comment claims callbacks replace it, so it needs to say this now only happens when the row still matches.

The smallest fix is to record on the row which message it is bound to at the top of convert(). I'll use helper.itemView.setTag(R.id.tv_message, item), keyed by an id the layout already has, so no new resource is needed. Then every callback bails out unless that tag is still the same instance, compared by reference because the item captured is that exact object. Both gift branches have both success and failure paths, so all four callbacks get the check. I'm choosing this over clearing or cancelling the Glide request, because SimpleTarget isn't tied to the view here. Cancelling would mean keeping the target around per holder, which is a larger change. Setting the tag before the action switch matters, because actions that don't touch tv_message still rebind the row and must make older callbacks stale.

A test should bind a holder to gift message A with a slow icon, rebind it to message B, then complete A's load. tv_message must keep B's text. Test the failure path the same way. When no rebind happens, the icon should still apply as before.